Files opened by path show a wildly wrong modified time compared with files from the media scan. Also, when the UMENG_CHANNEL meta-data entry is missing, the channel becomes the literal text "null" instead of the default. Both values should be correct.

The helper that builds a MediaInfo from a path passes `lm*1000` as the time. `lm` is probably the file's last-modified time in milliseconds. The media scan in MediaHelper fills the same field straight from the cursor's date column, which is probably in seconds. Multiplying therefore inflates the value a millionfold instead of converting it. Dividing by 1000 should put both sources in the same unit. I still need to check the other places that read MediaInfo's time and confirm they expect seconds. The empty-file check returning null stays as it is.

For the channel, `?.toString().toString()` calls toString on a nullable String. A missing key then yields the text "null", which overwrites whatever default `channel` held. Using the elvis operator keeps that default instead. A test should check the seconds value for a known file and the default channel when the key is absent.